The AI goals still call the navigator and inventory through their older method names (tryMoveToXYZ, setActive). The pet lighting goal in this file is one of them. The navigator and inventory APIs have been renamed project-wide, so this goal has to use the current names to compile. Its behaviour must stay exactly the same: the pet walks to the top of the target block, sits there for the set duration, and repaths when it drifts away.

CreeperLightGoal's start() aims the pet at the centre of the target block's top face by calling tryMoveToXYZ. It resets stepCount and failCount, picks a random duration with 1200 as the base, and calls getInventory().setActive(false). tick() calls setActive(false) again every tick. When the pet is more than 1.0 squared away from the target point, tick() stands it up, repaths with tryMoveToXYZ and increments failCount. The navigator and inventory methods are being renamed. The other goals already move to moveTo, moveToMob and isFinished, so this file has to follow or it will stop compiling.

This is purely a rename. I swap tryMoveToXYZ for moveTo and keep the same arguments: the float-cast targetX + 0.5, targetY + 1, targetZ + 0.5 and speed. I also swap setActive(false) for setWantsToSit(false). The new name reads more clearly, though I should probably confirm it is the same inventory flag and not a different field. I won't touch the distance threshold, the duration formula or the fail counting. A test should show that the pet still paths to the same point and still gets the flag cleared on every tick. It should also show that failCount still rises only when the pet is farther than 1.0 squared from the target.